The equality and hashing code in the realtime model classes (the found-item, position and indoor-position classes) relies on a mix of scattered helpers with unclear names, and each class does it a little differently. I want all three to compare and hash their fields the same way, through code the project clearly owns. Plain double fields should behave exactly as boxed Double.equals does, so that NaN equals NaN and 0.0 differs from -0.0, which matches the bit-pattern hash. Then items stored and compared by the realtime position task stay consistent in sets and maps.

In RealtimeFoundItem.equals, every field goes through KotlinSupport.Checks.areEqual, including the primitive latitude and longitude. The sibling classes use kotlin.jvm.internal.Intrinsics.areEqual for their fields. For their hash steps they call d.c_2.a, while RealtimeFoundItem.hashCode calls HashSupport.Combiner.add for the nullable type. It is unclear what these helpers are. Equality and hashing for the same kind of data therefore depend on four different sources. For a primitive double, going through an Object-based areEqual means boxing and then comparing by value. Double.compare gives the same result, NaN equal to itself and 0.0 and -0.0 distinct, without boxing, and it lines up with hashCode folding Double.doubleToLongBits.

I use Double.compare only for the true primitives: latitude and longitude here, and the doubles in RealtimePosition and RealtimePositionIndoor. In RealtimeFoundItem, x and y can be null, as the comment says, so they stay on Intrinsics.areEqual, along with id, type and realtimePositionId. For hashing I put one small public static step on RealtimePosition that adds the value's hash, with 0 for null, and then multiplies. All three classes call it, so no separate helper class is needed. Before I switch, I still need to confirm the old helpers computed (hash + h) * multiplier, so that hash values don't move.

hashCode still dereferences id and realtimePositionId directly, so it throws if they are null; this change leaves that as it is. A test should check several things. Two found items with NaN latitude are equal and share a hash. Items that differ only by 0.0 and -0.0 are not equal. Null x or y compares without throwing. A null type hashes as 0 in its step.